The SHY router URL helpers have inconsistent names across the app. Examples are buildStockUrl, getNewsRouterUrl, buildNewsIndexUrl and getCommentRouterUrl, and several of them appear to overlap. The wanted outcome is one consistently named set of helpers that every call site uses. This makes it clear which helper builds which page route.

In this view the margin-trading entry opens SHYActivity for the "com.tencent.shy.rzrq" package. It sets shyRouterUrl from SHYUrlConstant.buildStockUrl(stockCodeStr, stockNameStr). Other callers use a mix of build*, get*RouterUrl and similar names. Two of them look like they produce the same news route: getNewsRouterUrl and buildNewsIndexUrl. So does the same comment route: getCommentRouterUrl and buildCommentUrl. SHYUrlConstant is being reorganised into noun-style helpers named after the route they build, such as stockUrl, indexIdUrl, commentUrl and detailUrl. Every call site has to follow, this one included.

I am renaming rather than keeping deprecated aliases, because aliases would leave the duplicate names in circulation. Here the change is only the method name. The arguments and the other bundle entries stay as they are. stockUrl should return exactly what buildStockUrl returned, and that is worth confirming in SHYUrlConstant. A test should pin the router string stockUrl produces for a known code and name. The project should also compile with no remaining references to the old names.